The connection callback class uses unreadable short names for its interfaces and methods (p, o, D, b_2, c_2). That makes it and its tests hard to follow. The callbacks should carry their conventional names: onConnected, onConnectionSuspended and onConnectionFailed, under ConnectionCallbacks and OnConnectionFailedListener.

Today GoogleApiCallbacks implements GoogleApiClient.b_2 and c_2. Its p(Bundle) starts sign-in, under client.b's lock when client.r.i is set. Its o(int) does nothing, and its D(ConnectionResult) retries or reports the failure under the lock. The names say nothing, so a reader of ClientLifecycleTest can't tell that p means "connected" and D means "failed". I'm renaming the interfaces to ConnectionCallbacks and OnConnectionFailedListener and the methods to onConnected, onConnectionSuspended and onConnectionFailed. I could add descriptive wrapper methods instead, but the @Override annotations tie these to the interface, so the interface declarations and every caller or implementer probably have to be renamed together. The other changed files likely cover that, but I still need to check them.

The bodies stay exactly as they are, so behaviour doesn't change. In the test I only swap the call sites. It still pins down the same outcomes: onConnected sets n and p, sets o to the accessor, and ends with ok. Then the first onConnectionFailed with l set retries and ends with ok, and the second reports failed.